On the older screens, the genre picker dialog fails. Those screens host it from a fragment and expect the chosen genre in onActivityResult. The dialog instead casts the host activity to OnGenreListener, which those activities don't implement. The dialog should work from both fragment-hosted and activity-hosted callers.

Right now DialogPickerGenre's onAttach always casts the activity to OnGenreListener. On the positive button, when mNeedReturnData is set and something is selected, it calls mListener.onGenre. A fragment-hosted caller on an older screen whose activity doesn't implement the interface probably gets a ClassCastException at attach time. Even if it got past that, the caller would never see the result in onActivityResult. So I key off getTargetFragment(). When a target exists, I skip the cast and send the selection back through onActivityResult with the target request code, RESULT_OK, and an Intent carrying mItemSelected under ITEM_SELECTED. Otherwise the activity listener path stays as it is. I chose this over requiring every activity to implement the interface because the older screens already consume results in onActivityResult.

With a target fragment, mListener stays null. Every call to it must sit on the no-target branch. DialogPickSituation needs the same treatment, including its cancel path. A test should open the picker from a fragment-hosted screen, choose a genre, and assert that the genre arrives through onActivityResult without a crash.